The Dagger factories still refer to the old SDK helper class and to an in-house event bus. ScopedViewModelFactory, which builds SecretDjInteractionManager, is one of them. The project has moved to the Pepper-specific SDK helper, PepperSdkHelper in app.pepper.helper, and to the greenrobot EventBus. These factories need to use those types so the graph wires the right objects and the module compiles. Each factory's parameter order and the meaning of its provider fields must stay exactly as they are. Callers and the managers' constructors depend on that positional order.

ScopedViewModelFactory currently imports app.sdk.helper.SdkHelper and events.EventBus. It holds a Provider of SdkHelper in repositoryProvider and threads that type through its constructor, create and provideScopedViewModel, which passes it on to SecretDjInteractionManager. The EventBus type reaches the same call as the analytics parameter. Other factories in the module are moving to app.pepper.helper.PepperSdkHelper and org.greenrobot.eventbus.EventBus, including ContextManagerFactory2, ProfileRepositoryFactory, StorageRepositoryFactory and ActivityStoreFactory. Once SecretDjInteractionManager expects the new types, this file will no longer type-check unless it follows.

I am swapping the types in place rather than adding an adapter or keeping both helpers side by side. The field names here already don't match their types: eventBusProvider supplies UiDecorator, and the EventBus arrives as analytics. Introducing new parameters or reordering them would make a positional mistake easy. The doc comment in this file says the factory and the manager's constructor must change together. So I keep every position and name and change only the import lines and the generic or parameter type for the helper. The EventBus import changes, but analytics keeps its position and name.

Elsewhere I probably need to update SecretDjInteractionManager's constructor. I also need to make sure a binding for PepperSdkHelper and for greenrobot's EventBus exists in the component. Any remaining references to the old SdkHelper or events.EventBus in untouched files still need a check. A test should build the component and obtain SecretDjInteractionManager from this factory. It should assert that the repository argument is the bound PepperSdkHelper instance and that the analytics argument is the greenrobot EventBus. That pins the argument order as well as the types.